The cart payment dialog has several bugs. If a partial payment with selected orders is followed by a full payment (OK or the second full-pay button), the old selection can carry over. When an item's quantity is updated, its line total is computed from the old quantity, so totals shown and charged are wrong. An empty add-question setting crashes the dialog. The auto-dismissing popup's timer is never stopped, so it can leak or fire after the popup is closed. Payments should bill exactly what the user picked, totals should match quantities, and the dialog should not crash.

The three pay buttons, binding.ok, binding.btnAapay and binding.btnSelPay, each reset the timeout runnable and then go into the fee prompt or submit path. The selected-pay path relies on payGuids, but none of the handlers set it when tapped. That means a value left over from an earlier selected payment can still be set when a full payment runs. I'll set payGuids at the start of each handler: an empty string for the two full-pay buttons, and for btnSelPay the guids from oAdapter.selectOrders joined with ";" after each one. This keeps the value tied to the button that was actually pressed. The downstream code probably reads payGuids in the submit task and treats an empty string as "all", so I still need to check how that consumer reads the empty case. oAdapter is force-unwrapped, which is fine only if the adapter always exists before the button is usable.

When the question options are parsed, the comment already says that an empty add_question gives a single piece from split("/") and that bb[1] then throws. I'll guard on bb.size > 1 and skip adding a Ques when there is no code. I prefer this to defaulting the code to an empty string, because a question with no code would probably still show up as a blank option.

In the quantity update, entity.qty is set to order.updateQty, but allprice is computed from order.qty, which is the stale value. Switching the multiplication to updateQty makes the line total agree with the stored quantity. The zero-quantity removal check that follows still reads entity.qty and stays as it is.

For the popup, a Timer is created and a TimerTask dismisses the popup on the UI thread when the fragment is still added. Nothing ever cancels the timer, so its thread keeps running. I'll cancel it when the popup is dismissed by any means, and also inside run(), so it never outlives a single firing.

Tests should check these cases. After a selected payment, tapping OK sends an empty payGuids. An empty add_question no longer throws and adds no question. Changing a quantity from 2 to 3 gives allprice equal to 3 times the price. Dismissing the popup by hand stops its timer.